Cancelling the channel dialog still changes which channels the image shows, because the dialog writes straight into the caller's channel array on every close. Cancel should leave the channels exactly as they were. In grey mode, OK should not clobber the green and blue channels either. Separately, an image zoomed in to 4 should be painted whole, not just in part.

Right now doClose in DlgCanal copies the three combo selections into canal on every close, Cancel included, and canal is the caller's own array held by reference. The comment says callers check getReturnStatus, but the caller gets the change anyway because its array is already overwritten. So I'll guard the write-back with retStatus == RET_OK rather than copy the array in the constructor, which would only move the problem. In grey mode the constructor sets only cmbRouge. The hidden green and blue combos keep whatever they held, and OK still writes all three, so I'll also seed cmbVert and cmbBleu from can[1] and can[2] there.

In ImageFrameTest, I'll open mnuCanal on an image whose channels are {2, 1, 2} and change the first combo. I'll press Annuler and assert getCanal is unchanged. For the zoom, the painting code still needs a look. The test zooms in three more times and uses a Robot to wait until screen pixel (p.x + 38, p.y + 38) reads 0xFF888888.